The load-more list and several adapters, dialogs and activities refer to layouts, dimensions, drawables, styles, strings and colors by raw numeric ids. Those numbers break silently whenever the generated resource table shifts. Every resource should be referenced by its symbolic name so the app keeps rendering the right views.

In LoadMoreRecyclerView's adapter wrapper, onCreateViewHolder inflates the header from headerLayoutRes, which is a proper reference. The load-more hint and the full-span footer, though, inflate from hard-coded integers (2131427573 and 2131427574). Those values only match the current build's generated ids. Adding or removing any resource can renumber them, and then the wrong layout gets inflated, or the view lookups fail when HintHolder or FullSpanFooterHolder look up their views. The fix is to use R.layout.item_load_more_hint and R.layout.item_load_more_footer. Keeping the numbers with a comment would not survive the next resource change.

The same problem shows up in MultiChoiceAdapter, SingleChoiceAdapter, BottomListDialog and ModifyGradeLevelActivity, so I'll replace those literals with named references too. The names must match what the numbers currently resolve to. The project's R class also needs to expose item_load_more_hint and item_load_more_footer, which I still need to check. A test should inflate each view type and confirm the expected holder is created with its child views found.